When the profile photo request fails, the profile screen still leaves a photo file behind in FastUp-Data for the student. Later visits then treat that as the cached photo and never ask the server again, so the real photo never appears. Also, if the user leaves the screen before the profile load finishes and it fails, the error dialog should not be shown. A failed photo fetch should cache nothing, so the next visit retries.

SaveImage deletes any existing <studentcode>.jpg, opens a FileOutputStream on it, and calls finalBitmap.compress. With no image from the server there is no bitmap, so compress throws on null. That exception is probably only printed, but opening the stream has already created the file. So an empty file stays where the cached photo should be, and the next visit probably finds it and never asks the server. The simplest fix is to return right after deleting the old file when the bitmap is null. I keep the delete so a stale photo does not survive either. I could check for null in the caller, but SaveImage owns the file, so the guard belongs there and covers every caller. I also start result as an empty string instead of null. I still need to check how result is read, but probably later code would otherwise trip over null when nothing was read.

The catch block in the details parsing calls getString and getActivity. If the user has already left, the fragment is detached, so getString probably throws and getActivity is null. I guard that dialog with isAdded(), matching the same guard in Class_Mates. A test should point the photo URL at a failing endpoint, with invalid image data no longer decoding, so that no bitmap results. It should let the screen's tasks finish, assert that FastUp-Data/S1001.jpg does not exist, and then confirm that a normal visit fetches and shows the photo.